On the Contacts tab, renaming a selected contact through its Edit screen works, but a colour chosen on that same screen is lost. After saving, the contact's row in the contacts list does not take on the chosen colour, even though the rename shows up. A colour picked when editing a contact should be stored, kept with the cached contact, and shown on that contact's row in the list, just as the new name is. Users who pick a colour expect to see it straight away.

When an existing contact is saved, CacheManager finds the local contact that matches the incoming one and copies only the favourite flag and the name onto it, along with the id and number handling that follows. The contacts list probably draws its rows from that cached object, so a rename appears there but avatar and colour changes never reach it. On the UIController side, the save path already sends the avatar and colour held by imageColorCacheHelper to the image-colour store for an ENUM_ADDR_BOOK_CONTACT entry. However, I need to check whether updatedPocContact itself carries that picked look before it goes to the cache manager. I suspect it does not, which would lose the colour twice over.

I will fix both places. In UIController, right after the image-colour entry is written, a small takePickedLook(updatedPocContact, imageColorCacheHelper) step will put the helper's avatar and colour onto the contact object. In CacheManager, the update branch will copy avatar and colour alongside the name. The code also suggests another route: have the list look each contact up in the image-colour store whenever it draws a row. I would rather keep the cached contact complete, because every other field the list shows already comes from it, and a second lookup per row would add another place for the two to disagree. Copying the avatar along with the colour matters too, so that a picked avatar is not dropped the same way.

The state involved is long-lived. The helper keeps the picked colour, and the store keeps the entry, for the whole life of the app. As a result, one test's pick could colour another test's contact. The test setup therefore needs to clear the helper's colour to null and delete the image-colour entry for tel:+16015550111 as a contact, next to the existing cache refresh and CdeApi.resetForTest. I should still confirm what copying a null colour onto a contact does when nothing was picked, so that an edit without a pick does not misbehave.

I will extend the existing Job 17 test, selectedContactIsRenamedThroughTheEditScreen, instead of adding a separate one. After setting the name to "Alicia", it clicks choose_color_view, picks entry 1 in ColorSelection through EntriesJobsTest.pick with doneButtonColor, and saves. It keeps the existing checks on the name in the cache, in CdeApi, and in the list. It then asserts that the first group row's background was created from R.drawable.group_collapse_blue, which pins the colour all the way from the picker to the row the user sees.